Fragments built on BaseFragment reach the host activity, login token, disposable container, login state and toolbar through single-letter members such as b, e(), f(), g() and h(). These names are hard to read and easy to misuse. The fragments should use descriptive names instead.

In this fragment, initAdapter builds its LinearLayoutManager from b. getPointDetail passes e() as the first argument to getIntegralList and adds the subscription to f(). Other fragments use h() for the login check and g() for the toolbar. Nothing in those names says what they return, so every call site needs a trip into BaseFragment to be understood. BaseFragment is probably being renamed along with these fragments, so each caller has to switch to _mActivity, loginToken(), disposable(), isLogin() and toolbar(). Otherwise the build breaks.

I am keeping this a pure rename. Wrapping each call in new helpers would mean more churn for no gain. Behaviour stays the same: the same page size of 10, the same sss flags, the same text fields.

The fragments in other files need the same treatment, and I still need to search the project for any leftover b, e(), f(), g() or h() calls. A successful compile is the main check. The points screen should still load pages and load more as before.